Entering a two-letter activation code such as "DE" on the email/activation page makes the app fail outright instead of handling it. The short code is cut to its first three characters without checking its length. A short code should get the same treatment as any other unknown code: it moves on to the sync screen, and that screen reports that the code was not found. Users should see a clear message rather than a crash.

At present both ActivationPagePresenter and SyncActivationUseCase derive the short code with substring(0, 3). When the input has no "@" and is shorter than three characters, that call throws, so a two-letter code never reaches the legal-requirements lookup or the node-info fetch. Switching to take(3) keeps the behaviour the same for inputs of three or more characters. For shorter inputs it returns the whole string, so the lookup goes ahead and the back end can reject it in the usual way. I prefer this to adding a separate length check with its own error path, because that would give a new failure message, whereas the existing "code not found" flow already describes the situation.

The presenter and the use case both slice the input, so both need the same fix. In the test I open the email page with "DE" and wait until the shown fragment is a SyncFragment whose loading text has moved past "Loading data...". Then I assert that its actCode is "DE" and that the text contains instantiation.code_not_found. That pins both that the code is passed through unchanged and that it ends in the not-found message.